When the farm list loads on the welcome screen and the server's answer is not a readable JSON array of farms, or is null, the screen crashes or goes on with nothing to show. Such a response should instead be treated like a failed connection: the user sees a "Connection Failed" message and the screen stays usable so they can try again.

Right now the success callback in WelcomeToFarmActivity shows btn_createNew and hands the response straight to Gson, with a TypeToken for List<Farm>. It then builds a FarmWelcomeAdapter from the result and attaches it to the RecyclerView. If the body is malformed, Gson throws a JsonParseException (its syntax exception is a subclass), and nothing catches it. If the body is empty or the literal null, Gson returns null, and that null list goes into the adapter, which probably fails later when it asks for the item count.

I plan to wrap the parse in a try that catches JsonParseException and sets the list to null. Both cases then meet a single null check. That check shows a long "Connection Failed" Toast and returns before the adapter is built, so the two failure paths stay in one place. The create-new button is already made visible earlier in the same callback, so it stays usable after a failed parse. A test should feed in a malformed body and a null body and confirm there is no crash and no adapter is set. A valid array should still fill the list as before.